The watch setting test for the device-off alarm also checks who the watch's admin is and whether the user appears among its followers. That goes beyond what the test is for. It should check only the alarm toggle and the alarm state it leaves behind, and the test imports should be cleaned up.

In WatchSettingTest, the test checks that the box starts checked and waits for it to become unchecked. It then asserts that the "deviceOffAlarm" entry is null in the server's watch state. After that it also asserts that leo is the adminId and that leo is not in the followers set. Those last two checks are about membership, not the alarm. They tie this test to admin and follower data that it does not set up or change. I'm dropping them so the test covers only the toggle and its state.

Without those assertions, assertEquals and assertFalse have no remaining use in this file, so their imports go. assertNull and assertTrue are still used and stay. The test should still pin down that unchecking clears "deviceOffAlarm". If admin and follower rules need coverage, that probably belongs in a membership-focused test, which still needs a look. Unused imports are being tidied in the sibling tests too, including InClassListTest.